The upgrade fields in GameManager have misleading names. enginePower, breakPower, suspensionPower, tyrePower and airPower actually hold the coin cost of the next upgrade level. They sit right next to enginePowerValue and the other *PowerValue fields, which hold the car's real stat. Anyone reading the upgrade menus or the tests can easily mix up price and power and subtract or display the wrong one. I'd like the cost fields to be clearly named as prices everywhere they are used. Behaviour must not change, and players' saved progress must still load.

Today, in the upgrade menu's tap handling, each of the five upgrades follows the same flow. First it shows a confirm dialog whose text ends in "Cost:" plus GameManager.enginePower (or breakPower, suspensionPower, tyrePower, airPower). It then compares coins against that same field. On purchase it subtracts the field from coins, bumps the matching *PowerValue, and raises the field by a fixed step: 1300 for engine, 2900 for brake, 1200 for suspension, 1500 for tyre grip and 2100 for air. Finally it writes everything to Preferences. The render code draws the same fields as the price label under each icon while the level is below 10. So the bare *Power fields are purely prices, and the name hides that.

The cause is simply naming. In GameManager the declaration line is commented "upgradable powers", and the pair enginePower/enginePowerValue reads as if both were stats. A line like "enginePowerValue += 150" next to "enginePower = enginePower + 1300" looks like two power adjustments. One of them is really a price. Renaming to enginePowerPrice, breakPowerPrice, suspensionPowerPrice, tyrePowerPrice and airPowerPrice makes each line self-describing. I'll also update the GameManager comment to say these are upgrade prices and the *PowerValue fields are what they buy.

I could also rename the *PowerValue fields, or wrap each upgrade into a small object holding price, value, step and level, since the five blocks are near-identical. That is a larger restructuring that would touch gameplay code reading the values. It would also change how state is persisted, so the risk is not worth it for a clarity fix. A straight field rename keeps the code shape identical and is easy to review.

The important edge case is persistence. The Preferences keys "enginePower", "breakPower", "suspensionPower", "tyrePower" and "airPower" must stay exactly as they are. loadSettings reads them back into the renamed fields and falls back to the defaults of 7500, 3500, 4500, 2500 and 4200 when a key is missing. Changing the keys would reset every existing player's upgrade prices. Only the Java identifiers move; the string keys and the value and level keys stay untouched. The dialog text also keeps its wording. It only reads from the renamed field.

Everything that touches these fields has to change together or the build breaks. That covers GameManager's declaration and loadSettings, this menu's five handlers and its render block, and UpgradeScreen, which has its own copies of the engine and brake handlers and probably the other three. The test helper prices() and the assertions in ScreensTest that read enginePowerPrice and reset tyrePowerPrice also need updating. I'll search the project for any remaining reference to the old names, since other classes might read them.

As for tests, the existing screen tests should pass unchanged apart from the rename. They cover several cases: buying each upgrade in turn, and restarting to confirm prices reload from storage. Once the engine reaches level 10, they check that further taps and a "No" answer leave both coins and the engine price untouched. With too few coins, they check for the "NOT ENOUGH COINS" message. The restart case is the one that really pins down that the storage keys were kept. That check reads prices back through loadSettings after a restart, so a mismatched key would show up as a price reset to the default.